The entity controllers hand back untyped results, so every dialog that looks up an article, lot or sales configuration by id has to cast the result by hand. In the article image dialog alone the same cast to Articulo appears about ten times. These casts clutter the code, hide type mistakes until runtime and make new callers easy to get wrong. Looking up a record should return the right entity type directly, with no casts at the call sites. Behaviour must stay exactly as it is today: the same reloads, the same null handling, the same image bookkeeping.

Today every handler in DArtImagenes goes back to articuloController.find with an id and casts the result to Articulo. That covers the checkbox listener, abrir, guardar, the delete, edit and add paths, and predeterminar. It usually reloads the article a second time and casts again when building the new ArticuloAuxiliar for the panel. When the default image is deleted, the delete path also casts art.getImagenList().get(0) to Imagen before marking it selected. None of these casts adds any logic. They exist because the lookup's return type carries no entity type.

The root cause is probably a shared controller shape whose find and getListaElementos return plain Object (or a raw list). I want to give each controller its entity type, so ArticuloController.find yields Articulo, VentaConfController.find yields VentaConf, LoteController.find yields Lote, and the article list yields ArticuloAuxiliar. Once the types flow through, the casts here and in PArticulos, DArticulo, DArticuloRes, DArticuloRPS, DAjustarExistencia and DSelArticulo become redundant, and I drop them. In PArticulos that also leaves the VentaConf and Busqueda imports unused, so they go too. For the Imagen cast, I still need to confirm that getImagenList is declared with its element type. It probably is, or it gets typed as part of this work.

I could leave the casts in place, since they would still compile against typed controllers. But then the code keeps suggesting that find can return something else, and a future wrong cast would still only fail at runtime. I could also add typed wrapper methods beside the untyped ones, but that doubles the API and leaves old callers as they are. Typing the existing methods is smaller and lets the compiler check every call site.

Behaviour must not move. Casting null has always been allowed, so a missing id still gives null. abrir still returns early when art is null. guardar still passes whatever find returns to setArticulo, and the other handlers still dereference the result as before. The reload-before-confirm in the delete path stays, so the image list still reflects the stored state rather than the panel's copy. Removing the deleted image from the dialog's own articulo also stays. The branch for unsaved articles, where getArtId() is null, never calls find and keeps working on the in-memory lists.

Other places need a look as well. The base controller and every subclass get their type parameters. Any caller relying on the untyped signature, such as code that stores the result in an Object or passes it on generically, may need adjusting. Files outside the ones I have touched should be checked for leftover casts and for code that now fails to compile, which is the point of the exercise.

For verification, the main check is that the project compiles with no cast at these call sites and no new unchecked warnings. Beyond that, a test should pin down the following. Opening the dialog for a stored article loads it by id. A lookup with an unknown id still returns null without throwing. Deleting the default image while others remain promotes the first remaining one and persists it. Toggling a default through the checkbox, editing an image and adding one all leave the panel showing a freshly reloaded article.